Restarting an exercise from the PLAY state currently loads the elapsed counter with the current wall-clock time in epoch seconds, not a fresh zero. The timer display and progress are therefore wrong after a restart. Restarting should begin elapsed time from zero.

In the click handling inside ClickHandlerAdapter, the PLAY branch sets elapsedMs from System.currentTimeMillis() converted to seconds through TimeUnit. It then sets the state back to PLAY and calls startTimer with the exercise duration. The comment there says the timer restarts for the full exercise duration. A value near the current epoch time cannot be right for an elapsed counter. It is also in seconds, while the name elapsedMs says milliseconds. So anything reading elapsedMs after a restart probably shows a huge or already-finished elapsed time. That likely includes the display and the remaining-time math.

The fix is to reset elapsedMs to 0L. I don't want to subtract a start timestamp here, because the field holds elapsed time, not a start point. Once that happens, TimeUnit has no other use in the file and its import can go. The state assignment and the startTimer call stay as they are. A test should restart an exercise in PLAY and check that elapsedMs is 0 right afterwards. It should also check that startTimer receives the full exerciseDuration.